In GameScreen, two local variables have names that mislead readers. In animateMove, the value that gets added to the player's score and shown in the floating "+N" label is called `dimension`, even though it is a points amount. In the camera-follow branch near the lane's last step, the tile actor the camera moves toward is called `dr`, which says nothing. Please rename both so the scoring and camera code reads correctly. Behaviour must stay exactly the same: same scores, same label text and colour, and same camera moves.

In animateMove, a local starts at -1 and is assigned in two places. In one branch, when the seat kind is 3 and neither events are suppressed nor tutorial mode is on, it takes either `target` or a tile family value and is added to `ScreenManager.categoryScores[0]`. In the double-tile branch, it becomes twice `tileFamilyA[tileIndex]` and is added to the same score. Outside tutorial mode, a zero result is then replaced with 15. Finally, if the value is positive and `scoreVisible` is set, it drives `scoreLabel.showText("+" + value, ...)`. When the value equals 15, it also flips the second argument of `moveTo`. So the variable is the points awarded by the move. The name `dimension` suggests a size and makes that harder to see. I'm renaming it `points`.

In the other spot, `dr` holds `tileActors[laneLastStep[activeLane]]`. The code checks it against `cameraActor.isAt` and reads its `position` to move the camera. I'm calling it `actor`. A name like `targetTile` would say more, but `actor` matches the type. The call to `setStep` just after still re-indexes the array directly, and I'm not changing that call.

This has to be a pure rename. Every read and write gets the new name: the initialisation, both assignments, both additions to the score, the `== 0` test and the zero-to-15 replacement, the `> 0` guard, the label text, and the `== 15` test. No conditions, constants or order change. Both variables are method locals, so nothing outside their methods can refer to them. I should still check that neither new name shadows a field in the class, because that could quietly change which variable is resolved.

For testing, the existing behaviour should hold. One case is a double-blank tile outside tutorial mode: it adds 0 to category 0 and 15 to category 1, and shows "+15" with the alternate move direction. Other cases are a matched and an unmatched play for a seat of kind 3, and a tutorial-mode play, which adds no score from the double branch. For the camera, it should move to the last-step tile's position only when it isn't already there.